In UserInfoActivity, the code that copies the first add-friend setting onto the current user casts each element of profiles.getAddTypeList() to MPUserRpc.AddFriendType. These casts add noise and hide that the list is already typed. Remove them so the code is easier to read, with identical behavior.

When the profile response arrives, the code checks that profiles.getAddTypeList() is not empty. It then reads getType(), getAllowStrangerMsg() and getAddMeByVerify() from element zero. Each read wraps the element in an explicit (MPUserRpc.AddFriendType) cast. The accessor probably already returns a list typed to that element, so the cast is redundant. It adds no check and only makes the three assignments harder to scan. I am dropping the casts and calling the getters directly on get(0). I am not extracting a local variable, because the goal is just to remove the redundant casts.

The isEmpty guard stays. Each field still comes from the same element, and refreshViewOf is still called afterward, so behavior should not change. It still needs a check that getAddTypeList really declares that element type. If it returns a raw list, the code will not compile. This is the same cleanup as the other redundant casts being removed around the project. A compile check, plus a test that a profile with one add type fills addType, allowStrangerMsg and addMeByVerify as before, is enough.